MediaPanggungActivity calls the scheduler through an unclear name, Schedulers.b(), for its media request. Its empty hook override also no longer matches the shared base-class name the other activities are moving to. The activity should run the request on the I/O scheduler and override the agreed hook so it keeps building alongside its siblings.

In onRequestPrepared the activity builds getMediaPanggung and subscribes it on Schedulers.b(), observing on the main thread. The meaning of that name is unclear. The sibling activities are switching the same call to Schedulers.io(), which is the intended background scheduler for network work. At the bottom there is an empty final override, onStateChanged(boolean). The other activities are renaming their equivalent overrides, which today go by setLoadingState, onPermissionResult and similar, to onConnectivityChanged. That strongly suggests the abstract method in BaseActivity is being unified under that name, so this one has to follow or it will fail to compile.

The body stays empty and the parameter name doesn't matter. I'll use Schedulers.io(), not the fully qualified form, assuming the existing import resolves to the RxJava class. That still needs a check. The BaseActivity signature also needs confirming. A test should confirm the activity compiles, the media request runs off the main thread, and results still arrive on the main thread.